In the SocialAccountManager template-substitution loop, the local holding the looked-up parameter is named paramStr. That reads like a name made from a type rather than a description of what it holds, and it makes the code harder to follow. It should have a name that says it is the substituted value. Behaviour must stay exactly the same.

The loop matches placeholders in platformObj and looks up group 1 in params. A missing key falls back to an empty string. If group 4 carries a limit, the code may cut the string to that count and add "..." when the hasEllipsis flag is set. It then appends the text between matches and the substituted string to resultSb. The local for that string is called paramStr, which names its origin rather than its role. Renaming it to value makes the lookup, the truncation and the append read plainly. I prefer a plain rename over restructuring, for example pulling the truncation into a helper, because the goal is only clarity and the logic must not move.

Every use has to change together: the null check, maxCount, the substring with the ellipsis, and the append. If one is missed, the code either fails to compile or picks up a stale variable. The same kind of tidy-up probably applies to the callback parameter in ArticleEvents.

No new test is needed. The existing expectations should pass unchanged: a missing key gives an empty string, text with no limit comes through untouched, and an ellipsis case comes out cut with "..." added.